The address list tests currently look up the address screen by its class name at runtime, and they skip themselves quietly whenever that lookup fails. The screen is now part of the build, so this guard only hides problems. If the class were renamed or dropped, the whole suite would be reported as skipped and never as failing. The tests should refer to the address screen directly, so that a missing or moved class breaks compilation and any regression in listing, picking, defaulting, deleting or the signed-out redirect is reported as a real failure.

Right now setUp calls assumeTrue with the message "ui.vip.Address is not in the build yet". The check depends on a private address() helper that calls Class.forName on "com.lannevan.soft.ui.vip.Address", casts the result to Class<? extends Activity>, and returns null on ClassNotFoundException. Both openList and signedOutListAsksToLogIn then pass address() to Robolectric.buildActivity. The class Javadoc still explains that Address is reached by name because it joins the build only once LoginUI does. That setup made sense while the screen was missing. Now that the activity exists, the guard can only turn a genuine breakage into a silent skip.

I'll import com.lannevan.soft.ui.vip.Address and use Address.class in both buildActivity calls. I'll remove the helper along with its unchecked-cast suppression, drop the assumeTrue call and its static import, and delete the Javadoc sentence about reaching the class by name, since it would be false afterward. setUp is left with just server = TestShop.server(). I considered keeping the reflective lookup and making it throw instead of returning null, but a plain class literal is simpler and moves the failure to compile time, which is exactly the signal we want. The signed-out test still checks the LoginUI component by its string name, "com.lannevan.soft.ui.vip.LoginRegist.LoginUI". I'll leave that alone because it asserts on the started intent rather than building the activity.

No other file needs to change for this. Address has to extend Activity for buildActivity to accept it, and it probably does, but the old cast was unchecked, so I'll confirm when compiling. The tests themselves keep pinning down the same behaviour: rows appear in address_lv for the "true" and "false" modes, and a signed-out open starts LoginUI. From now on they always run.